ItineraryMatchesAdapter is full of casts that do nothing. The dimension sizes passed to BlurredBottomTransformation are cast to int, and the friend id posted on tab switch is read through a cast to FriendItem. These casts add noise. They also keep an import alive that is used only for one of them. The same kind of clutter shows up across the chat, room and dialog code. The wanted outcome is that the adapter reads cleanly with the redundant casts and the dead import gone, and that it behaves exactly as it does today.

In getGroupCount the adapter lazily builds cornerTransform, and it wraps each getDimensionPixelSize result in an int cast. getDimensionPixelSize already returns int, so the casts and the extra parentheses change nothing. In the friend-click path, the item returned by getFriends().get(pos) is cast to FriendItem before getId() is called. That cast is only redundant if getFriends() is declared with a generic element type that already exposes getId(). I probably need to confirm that in the group item class before dropping it, because with a raw List the code would stop compiling. Once that cast goes, the FriendItem import has no other use in this file and becomes dead.

I'm treating this as a purely mechanical cleanup. I won't touch the surrounding guard, which checks getFriends().size() >= pos. It looks like it permits pos equal to size, which would throw on get(pos), but fixing that is a behaviour change and belongs in its own piece of work. The rest of this cleanup does the same thing elsewhere: the casts on room.getId(), apiResult, the lambda list and avatarView. Each of those also depends on the declared types already matching, which still needs a quick check.

There is no runtime difference to test. A successful compile is the real check. Beyond that, a smoke test should confirm that tapping a friend in a match still switches to the friend tab and posts a FragmentUpdateEvent with the right id, and that match images still get the blurred-bottom transformation.